In ItemBuilder.buildAudio, the list of sub-tables is called `stretchesTables` and each element `stretchesTable`. This misleads readers. The method matches every kind of sub-table, including the affirmation tables, not stretches. I want these names to say what the data is, so the audio-building logic is easier to follow. Behaviour must not change. This fits the wider cleanup of unclear local names across the app.

buildAudio takes a List<SubTable>. For each MasterItem in the meditation's sound list, it looks for the sub-table whose title equals the item's table ID. It adds the rows whose ID matches, then continues the labelled `selectedloop`. For "Affirmation" items, it finds the affirmation table chosen in preferences by searching the same list a second time. The parameter and loop variable are named after stretches. That name does not match the SubTable type or the callers, which pass `subTableList` or `subTables`. I am renaming the parameter to `subTables` and the loop variable to `subTable`, including the inner search over the list for the affirmation table.

This is only a rename. I am not restructuring the nested search, even though the affirmation branch walking the list again looks odd. Changing that could alter which table or rows are picked, and the goal here is purely naming. Because the method's signature keeps the same type and order, callers need no changes. The AlarmSetupActivity caller could always declare its list as List<SubTable> instead of a raw List. Nothing new needs testing. Existing tests, if any, should still pass: matched rows are added in sound-list order, and an "Affirmation" item pulls from the preferred affirmation table.